Any binding marked with one of the Android lifecycle scopes (activity-retained, activity, fragment, view, view-model or service) cannot be used today. Dagger rejects it because the matching component carries no scope, so it reports that the component may not reference bindings with a different scope. We want each component to declare the scope that matches its lifetime. Then these annotations behave as documented: one shared instance per activity, fragment, view model and so on. Without this, the app has to drop scoping, and state that is meant to be shared gets duplicated.

Right now the nested component classes in MyApplication_HiltComponents (ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC) are declared only with their @Subcomponent annotation, their modules and their interfaces. None of them has a scope annotation. Dagger ties a scoped binding to the component that declares the same scope. So a class annotated @ActivityScoped or @ViewModelScoped has no component it can be installed in, and the graph fails to compile.

The fix is to give each subcomponent the scope that matches its lifecycle. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. ViewC and ViewWithFragmentC both get @ViewScoped. That is not a conflict: ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. Those are separate branches, so no component inherits the same scope from an ancestor, which Dagger would reject. The imports come from dagger.hilt.android.scopes.

One other approach the code suggests is to strip the scope annotations from the bindings and leave them unscoped. I reject that. It compiles, but it quietly changes behaviour: every injection site gets a fresh instance. Objects meant to hold shared state for an activity or a view model would no longer share it. Moving everything to the singleton component is also wrong, because state would leak across screens and outlive the lifecycle it belongs to. Scoping the components keeps the bindings as their authors wrote them.

There are things to check. The root singleton component probably already carries @Singleton, but that still needs a look, since the chain should be consistent from top to bottom. Each scope may appear only once along any path from the root. I need to confirm that no module installed in these components already uses a mismatched scope, because that would now fail in a new way. The other files involved probably need a look too. Bindings that use these scopes must be installed in the component that matches their scope, and any hand-written references to the component classes must still compile.

A test should pin down that the graph builds with at least one binding in each of these scopes. It should also check behaviour. Injecting an @ActivityScoped type twice in one activity yields the same instance, and two activities get different ones. An @ActivityRetainedScoped instance survives a configuration change. A @ViewModelScoped dependency is shared within one view model but not across view models.